The RIFLEX dynamic calculation parameters editor still uses unchecked casts on the editor input and a raw FunctionObservableValue, so it raises raw-type and unchecked warnings like several sibling editors. Now that the base editor's observable input can be typed, these editors should compile cleanly with proper generics. Editor behaviour must not change. Fewer warnings means real type mistakes stand out.

Today createEditor and observeSIMOCalculationParameters both cast getObservableInput() to IObservableValue<RIFLEXDynamicCalculationParameters>. observeSIMOCalculationParameters then builds a raw FunctionObservableValue over that input, using getSIMOParams and the SIMODynamicCalculationParameters EClass, and casts the result to the SIMO type. The casts exist only because the input observable is untyped. If getObservableInput() can be assigned straight to the typed field and local, which probably means it is generic in its value type, both input casts become redundant and can go. Writing FunctionObservableValue<> lets the compiler infer its parameters from params and this::getSIMOParams. I keep the outer cast to the SIMO observable for now because I have not checked that the inferred type already matches it. The same pattern of a raw FunctionObservableValue, StringDetail or DoubleDetail appears in the static parameters editor, DynamicLoadContent and the DNV combined loading editor, so I fix those alongside this editor.

Nothing at runtime should change. simoObservable still holds null when the input has no SIMOTask ancestor, and it still follows changes to the input. A test should confirm both: swapping the RIFLEX input updates the derived SIMO value, and an input without a SIMOTask ancestor yields null.